Right now the mod loads, but only its sounds and particles reach the game. Its blocks, items, spawn eggs, mobs, creative tabs, potion effects, player variables and menus never show up. You cannot place the Ototo workbench, hold the cat drop items, spawn a dog, or open any recruit or treasure screen. The whole mod should be usable in game: every block, item, entity, tab, effect, player-data attachment and menu should exist. Then players get the actual content, and the gameplay tests for items, menus and projectiles can run.

The mod constructor registers itself on the NeoForge event bus and adds the networking listener. It then attaches only two deferred registers to the mod event bus: the sounds and the particle types. All the other init classes probably declare their entries, but nothing ever hooks those registers into the mod event bus. So the registry objects stay unbound. Any Supplier.get() on them, such as OTOTO_WORKBENCH, DOG_SPAWN_EGG or the MOBSENE tab, would fail or find nothing. That explains why the content is missing.

The fix is to register each remaining holder against modEventBus the same way the two existing ones are: the REGISTRY fields of blocks, items, entities, tabs, mob effects and menus, plus ATTACHMENT_TYPES from TheBattleCatsModModVariables. I keep these calls in the constructor next to the existing ones rather than adding a separate setup event, because deferred registers must be attached before the registry events fire. I put blocks before items and entities before tabs so the order reads naturally. Deferred registers resolve in registry order anyway, so the call order should not matter for correctness. Each of these classes still needs a check that it actually exposes a field with that name, and that the variables class's attachment register is the one player data relies on.

Tests should confirm this end to end. Creative tabs should list their items, including the helmet in the vanilla combat tab. A spawn egg used on a block should spawn its mob at that spot. Drop items should summon their cats. The workbench should open the Ototo menu. Projectiles should spawn correctly.